When the player pays for a village colour on the purchase screens, the colour does not stick: the home's interior pages draw in their own palettes, so the village comes back in the wrong one afterwards. A colour that has been paid for should stay the village's. It should also survive saving and loading.

Right now drawPurchase previews colours by calling setPalette on the world sheet, spriteSets[0], and only takes the price once the player pays. Nothing remembers which palette was bought. The interior stages, 53 and 54, set the same sheet to preview their styles. The world draw in WorldRenderer never resets the palette, so the village shows whatever the last preview left behind. I'll keep the paid palette in a WorldRenderer static, propPalette, and set it only when payment succeeds on stage 49. The world draw then applies it before it fills the map. That is simpler than making every page restore the palette on its way out. It also covers leaving with the right soft key without paying.

The new value has to be reset on a new game. It also has to go into the save record after the bank, which moves readAt from 16 to 20. The tests should pin this down. After buying a colour and visiting the home's page, the village's sheet should have the bought palette, colour + 1. A scenario that ends with the money and the canvas buffer unchanged should also leave propPalette unchanged.